The login screen fails to build because the empty-string checks on the mobile and password fields call a TextUtil class that is not available, and other screens reference TextUtil under differing packages. These checks should use the project's own app.update string helper so the app compiles and the login button enables exactly as it does now.

In YKTLoginActivity, the mobile watcher enables nextButton when mobile is non-empty, passes PhoneValidator.isPhone, and password is non-empty. The password watcher enables it when the text has at least 4 characters and mobile is non-empty and valid. Both emptiness checks go through TextUtil from app.text.lib.common.util. The register and password screens, UserInfo and MainActivity import TextUtil from three different packages, so the dependency is unreliable. app.update.StringUtil is already imported here and used elsewhere, so I will point every isEmpty call at it. I will not add yet another wrapper. SignUtil's check with the unclear e_2.b should move to StringUtil too.

I still need to confirm that StringUtil.isEmpty treats null and "" the way the old call did, and I need to know how it handles whitespace. A mismatch would quietly change when the button turns on. Swapping the import line leaves StringUtil imported twice. That is legal but worth tidying. A test should pin down the button states: empty or invalid mobile gives disabled, a valid mobile with a non-empty password gives enabled, and a password under 4 characters gives disabled.